The invitation reward dialog still depends on the old zxlib helpers for its base dialog, span styling and toasts, while other screens already use the app's own base dialog and utilities. This leaves it out of step with the rest of the app and blocks dropping those helpers. The dialog should use the app's own equivalents and behave as before: same reward text with a half-size trailing 元, same error toast.

InvitationRewardDialog currently extends the zxlib BaseDialog, overrides its empty init() hook, builds the opened-reward text with SpanUtils.applyScale, and reports errors with ToastUtils.show. Elsewhere the app has moved to app.ui.base.BaseDialog, app.util.SpanUtils and app.util.ToastUtils. LoadingDialog extends the new BaseDialog and overrides initViews(), and the promotion reward fragment calls SpanUtils.setRelativeSize and ToastUtils.showToast. So this dialog needs the same imports and renamed calls: init() becomes initViews(), applyScale becomes setRelativeSize with the same arguments, and show becomes showToast. I'm not wrapping the old helpers in adapters, because the point is to stop depending on zxlib here and to match the calls the sibling code already uses.

The span bounds stay as they are. For a string such as "1.50元", lastIndex..length covers only the final 元 at 0.5 scale. I still need to check that setRelativeSize uses the same start/end and factor semantics as applyScale, and that showToast handles a null message the way show did, since onError passes a String?. I also need to check that the new BaseDialog offers the findViewById and lifecycle hooks this dialog relies on. A test should pin the half-size span on the last character only, and an error toast for onError.